The service test class has a test that opens a real SSH session to an application's gear, the way port forwarding does, and expects the first forwardable port to be "mysql 127.0.0.1:3306". It only passes with a reachable SSH endpoint, a usable key and one specific cartridge setup. It also changes JSch configuration for the whole JVM. I want this class to cover only the service API, listing applications and rejecting wrong credentials, so that it runs reliably without that SSH setup.

Right now `sshSessionToTheServerListsTheForwardablePorts` takes the first application from `account("openshift")` and reads its `IUser`. It calls `JSch.setConfig("StrictHostKeyChecking", "no")`, which sets static JSch configuration for the whole JVM and not only for this test. It then adds the identity from `getOpenShiftSSHKey()` and connects a `Session` as the application UUID to `getServerUrl()`, using JGit's `CredentialsProviderUserInfo`. Finally it hands the session to the application and checks the name, address and port of `getForwardablePorts().get(0)`.

That is several assumptions at once: SSH connectivity to the gear, a key file the runtime can read, and the first application's first forwardable port being mysql on 3306. None of these is about the service calls the rest of the class covers. A failure there says little about the code under test. The leftover global JSch setting can also change how later tests in the same JVM behave.

I could guard the test with `assumeTrue`, which the class already imports, or mock the session. Guarding still leaves the network and cartridge dependency, and it would quietly skip most of the time. Mocking would defeat the test's stated purpose, which is to show that JSch and JGit resolve in the OSGi runtime. So I drop the test outright. I also remove the imports only it used: `JSch`, `Session`, `IApplicationPortForwarding`, `IUser`, `CredentialsProviderUserInfo` and `UsernamePasswordCredentialsProvider`. `IApplication` and `List` stay, presumably still used by the remaining tests.

The test bundle's dependency declarations may still list jsch or jgit only for this test, and that needs a look. After the change, the remaining tests should still pin down two things: listing applications works, and `account("wrong")` throws `InvalidCredentialsOpenShiftException`.